Toast calls across the app pass a bare 1 or 0 as the duration, which forces readers to rely on comments such as "Toast duration 1 is LENGTH_LONG." Every call site should use the named duration constants instead, so each intent reads clearly without any change in behaviour.

In this settings handler, two toasts pass the literal 1 for their duration. One fires when FfmpegLoader.isInstalled is false; it then runs panel.runRefreshCallbacks and returns early. The other fires when MediaHelper.getLocalIpAddress returns null, before any BackgroundImageServer is started. The nearby comment already says 1 means LENGTH_LONG. Swapping in Toast.LENGTH_LONG keeps the same value, so timing and flow stay as they are. I prefer the framework constant to a local alias or a shared helper, because any Android reader already knows it and it is checked against the duration annotation.

The same cleanup has to reach the other call sites. In the places I'm editing, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each keeps its current length. Comments that explain the literal, such as "1 is Toast.LENGTH_LONG", probably can go or be trimmed. There is no behaviour to test. A compile plus a lint check for raw toast durations would catch any that are left.